Two operations that look up a device by address currently proceed when the device's state is anything other than 3, and return 25 or carry on otherwise. They should proceed only when the device is in state 3, so that operations run against devices in the correct state.

Both methods follow the same pattern. They check that deviceHandler is initialised and that mBT_STATE is 1, then fetch the SioDevice from devListSingl by address. The next guard runs the device-specific logic only when getDeviceState() is not 3. Inside that logic, one method returns 25 unless DeviceAbilityChecker.isScanfobOrDx1Device accepts the name. The other does the same with isKnownReaderDevice and then looks at getSetupDone. Because the comparison is inverted, these capability checks and the setup work run for devices outside state 3 and are skipped for devices in it. State 3 is probably the connected state, which these operations need. The fix is to flip each comparison to equality with 3. I am keeping the literal rather than adding a named constant so the change stays small.

The same inverted guard may exist in other methods of this class or elsewhere. I need to look for it and fix it in the same way. I have not yet checked what these methods return when the device is missing or not in state 3; that path needs a look so callers still get a sensible code. Tests should check three things: a device in state 3 with an unsupported name returns 25; a device in state 3 with a supported name goes on to its handling (for the reader path, the setup-done branch); a device in any other state does not enter that branch.